The H5 page constants in WebUrls have names like statusBarPage, statusBarPageTwo and statusBarPageFive. These describe the display flags and not the page that opens. Call sites such as the Mine tab's privacy, agreement and widget rows are hard to read and easy to wire to the wrong page. Rename each constant after the page it opens, and keep every URL and its behaviour exactly as it is.

In this pager's bindClicks, rl_yinsi_set_bar opens WebUrls.statusBarPageTwo, which is the privacy policy built from UrlConfig.privacyPolicyUrl. rl_yinsi opens statusBarPage, which is the service agreement. rl_widget_bar opens statusBarPageFive. Nothing in these names tells a reader which document each row leads to. The row ids are unclear too ("yinsi" on both), so a mix-up here would be invisible. The fix is to give the WebUrls fields content names such as privacyPolicyPage, serviceAgreementPage, childProtectionPage and walletPage. Every reference then has to move with them. I'll only rename fields. The values stay as they are, so the query strings and their flags are unchanged, and the view ids stay too.

The rename also reaches the login screens, PrivacyDialog, SettingActivity, TaskClickHandler, GamePagerView and others, plus the javadoc cross-references inside WebUrls. I still need to check the remaining users, particularly any Java callers, so nothing is left pointing at a removed name. Widget's value comes from its own base in UrlConfig, so I should confirm that widgetPage keeps the same value statusBarPageFive had. The compiler catches any missed reference. A useful test asserts that each renamed constant still resolves to the same string as before.